The peer avatar dialog no longer lines up with the helpers it calls. Its calls to the mall tracking functions use parameter names those functions no longer take. It also calls the "system free source" and "can acquire same style" checks as plain functions, which they no longer are. The dialog needs to build again against the current signatures and keep doing exactly what it does now: the same exposure event, the same get-same click event, and the same choice between the simple and full layouts.

The dialog fires MallTrack.trackTaDressView with named arguments headDressShow and headFrameShow. It fires MallTrack.trackGetSameClick with categoryFirst, obtainType and jumpResult. shouldShowSimplePeerAvatarDialog and PeerAvatarDialogContent call isSystemFreeSource(avatar) and canAcquireSameStyle(product) as top-level functions. Across the project, call sites are being brought into line with renamed parameters. Other callers show the same pattern, for example ShareDialogModel.shareToFriends, getMallProductList and RoundCheckBox. So these calls probably no longer match the declarations: the tracking functions likely take hasAvatar, hasAvatarFrame and targetCategory now, and the two product checks are likely extension functions on the product type. I still need to confirm each declaration before editing.

The fix is to rename the arguments and switch to receiver-style calls. The values passed stay exactly the same. hasAvatar is still wearAvatar != null. hasAvatarFrame is still a worn frame, or a non-empty account frame. targetCategory still comes from categoryOfProductType. I am not adding a wrapper or an overload with the old names, because that would keep two spellings alive while the rest of the codebase is moving to one. The early returns in shouldShowSimplePeerAvatarDialog stay as they are. With no worn avatar, the function still returns before isSystemFreeSource is reached, so the null case is unchanged.

Nothing in the logic changes, so a test should check that behaviour holds. The exposure event should get the same two booleans for each mix of worn avatar, worn frame and account frame. shouldShowSimplePeerAvatarDialog should return the same result for each of those mixes. The "get same" option in each row should show only when canAcquireSameStyle is true for the avatar or frame.